Null checks in the country picker's view model (and in many other UI classes) go through helpers on ConversationScreensKt. That is a conversation-screen file with no connection to these checks, so unrelated features depend on it. These checks should use the standard Kotlin runtime null-check calls, while keeping the same parameter names and messages. That way the conversation package can change without breaking code elsewhere.

Today the CountrySelectViewModel constructor calls ConversationScreensKt.checkParameterNotNull for restApiService and supportedCountryRepo. isoCountries uses ConversationScreensKt.requireNotNullConcat on the result of Locale.getISOCountries(). Only these null-guard helpers tie this class to the conversation package. The same pattern shows up in CountryAdapter, CountryViewHolder, ServiceViewHolder, PatientDetailSuccessViewState, TextChangeListener and ShowPhotoDetails. Those use checkParameterNotNull, requireNotNullConcat, areEqual and throwUninitialized. I would rather point every caller at kotlin.jvm.internal.Intrinsics than move the helpers into some shared utility. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so a new home for them would duplicate the runtime.

In this file I swap the import for Intrinsics and keep the argument names exactly: "restAdapter", "supportedCountryRepo" and "getISOCountries(...)". The exception messages then still name the same things. I assume the old helpers threw on null the way the Intrinsics calls do. That needs a look, because requireNotNullConcat's message format may differ slightly. A test should confirm two things. Passing null for either constructor argument should throw with the parameter name. isoCountries should still return one entry per ISO code. Other callers of ConversationScreensKt helpers probably need the same treatment.